While saved cards are still being restored in the background, the user can already add, duplicate, delete or undo-delete cards on the wall, and scrolling can trigger more restored cards to be published. Both threads work on the same card lists, the published-card count and the id counter with no coordination. This can give duplicate card ids, which matters because a timer's alarm is keyed by the id. It can also give wrong publish counts or broken lists. Card operations should stay consistent no matter when the user acts during restore.

Right now the restore task's doInBackground loops over saved keys. For each one it calls createNewCard(val, false), raises mIdIndex to one past the card's id when that id is at or above it, appends the card to mLoadedCards, and sometimes calls publishProgress. On the UI thread, onProgressUpdate computes 1 + mLoadedCards.indexOf(card[0]) - mNumberOfPublishedCards and passes it to publishCards. At the same moment the user can be tapping add, duplicate or delete, or undoing a delete. createNewCard() gives a fresh id and counts the card as published at index 0, and duplicate gives the copy a new id too. Nothing coordinates these, so the id counter, mCards, mLoadedCards and mNumberOfPublishedCards are all read and written from two threads with no lock.

The bad interleavings are easy to picture. The background thread reads mIdIndex while the user's new card takes the same value, and two cards end up with one id, so their alarms collide. Or onProgressUpdate reads indexOf and mNumberOfPublishedCards while the background thread is halfway through appending, or while a user insert at index 0 moves everything down. The publish count is then off, and cards get published twice or skipped. A LinkedList changed from two threads can also simply corrupt.

I want one lock for this state, and the fragment instance is the obvious one. The background thread wraps the whole per-card step in a single synchronized (LooperFragment.this) block: create, bump mIdIndex, append, decide whether to publish. Holding one lock across that whole step matters, because the id check and the append have to be seen together. The UI-side entry points become synchronized methods on the fragment: the public createNewCard(), onDeleteCardClicked, onDuplicateCardClicked, undoDeleteSelected and publishCards. That way they use the same monitor. In onProgressUpdate I also hold the lock around the index arithmetic, not just around publishCards. Otherwise indexOf and mNumberOfPublishedCards could be read before the lock is taken. Since Java monitors are reentrant, calling the synchronized publishCards inside that block is fine. Making the fields volatile or switching to concurrent collections would not be enough, because the invariants span several fields at once.

One thing to watch is deadlock and stalls on the UI thread. publishProgress only posts to the UI thread and does not wait, so calling it while holding the lock does not deadlock with onProgressUpdate taking the same lock. The UI thread may briefly wait while the background thread builds one card. Keeping the background critical section to a single card per pass keeps that wait short. Delete and undo paths that start animations or post runnables should not block on anything the background thread needs while it holds the lock. I still need to check those paths for that. The lock also guards against the user's own actions racing each other only in principle, since those all run on the UI thread anyway.

I should also check every other place that touches mCards, mLoadedCards, mIdIndex or mNumberOfPublishedCards, such as the scroll listener's publishing, the bulk-delete path and the private createNewCard(String, boolean). Any of them reachable while restore runs should go through the same monitor or be called only from an already-locked method. Subclasses of the fragment that change these fields would need the same treatment, so they still need a look.

For tests, I would run a restore of many saved cards while adding and duplicating cards in a loop from the UI thread. Then I would assert that all card ids are distinct, and that mIdIndex ends above every id. I would also check that the number of published cards equals the number of cards on the wall, with no card published twice. Undo-delete during restore should put the cards back at their recorded positions without losing any restored card.